The day pager does not work: DayPagerAdapter extends a support-library class named only by an unclear single letter and overrides methods named b and a, so it does not plug into ViewPager as a real pager adapter. The app should launch into the day pager and show its first day page.

Right now DayPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides b() twice (once returning 10, once with a container and position) and a(int). Those names do not match the support library's pager adapter API. So the adapter cannot be used by the ViewPager in DayPageFragment, and the pages are never built. I am making it extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getCount, which still returns 10; getItem, which still calls DaySummaryFragment.newInstance(p, context); and destroyItem, which keeps its empty body. I am not adding any new behaviour.

DayPageFragment has the same problem with its base class, its ad classes and its tracker, and it looks up the pager by android.R.attr.theme instead of R.id.pager. Those all have to be fixed along with this adapter. I chose the state adapter over FragmentPagerAdapter because it follows the existing structure of a fixed page count with pages created fresh. Because destroyItem is empty, pages that go off screen are never torn down. That probably needs a look later.

A test should run the splash screen through to DayPageFragment and check that viewPager.getChildAt(0) is an inflated DaySummaryFragment page that shows text.